The diagnostics code that reports to Google Analytics is written against types and methods whose names tell the reader nothing: `i_2`, `c_2`, `g_2`, and calls like `b(...)`, `a(...)`, `f(...)`, `d()`. The module that provides the analytics instance and the tracker also reaches into internal GTM classes and hand-builds the tracker from `global_tracker`. The code is hard to read and easy to break. It should use the public Google Analytics SDK types and calls instead. Screen-view and event reporting must behave as before, and the Dagger wiring must still compile.

Right now `DiagnosticsUtility` and its factory take an `i_2` tracker and a `c_2` analytics instance. `DiagnosticsModule` builds both by calling `zzbv.zzg(context).zzc()`. For the tracker, it then locks on that object, constructs `i_2` from the internal `zzbv`, parses `R.xml.global_tracker` through `zzfq`, applies the config via `d()` when it is non-null, and always calls `zzX()`. In `trackScreenView`, `set`-style calls appear as `b("&cd", ...)`, and the screen hit is assembled with `g_2().f(...)...d()` and sent with `a(...)`. Local hits are dispatched through `(googleAnalytics.e as zzbv).zzf().zzc()`. None of this says what it does, and it depends on internal classes.

The need is readability and stable API surface. The public SDK already exposes all of these operations:
- `GoogleAnalytics.getInstance` gives the analytics instance.
- `newTracker(resId)` builds a tracker from the XML config.
- `Tracker.set` and `Tracker.send` handle the tracker calls.
- `HitBuilders.ScreenViewBuilder` with `setCustomDimension` and `build` assembles the hit.
- `dispatchLocalHits` sends local hits.

I could keep the current wiring and just add comments. That would leave the casts to `zzbv` and the manual config parsing in place, and those are exactly the fragile parts. Switching to `newTracker(R.xml.global_tracker)` drops the null-config branch. I'm trusting that the SDK handles a missing config the same way, which probably holds but deserves a look. I'll keep the `synchronized (googleAnalytics)` block around tracker creation so that concurrent builds still serialize on the same monitor.

This file is the generated-style factory. Its two `Provider<i_2>`/`Provider<c_2>` fields, the constructor, `create`, and `newInstance` all need to switch to `Tracker` and `GoogleAnalytics`. The parameter order must stay the same, because `newInstance` forwards straight to the `DiagnosticsUtility` constructor. The javadoc naming the second and fourth parameters needs updating too. Other places need the same type change:
- the Hilt singleton component's provider fields and its inline `DiagnosticsUtility` construction
- the module's return types
- every `b("&cd", ...)` in the event-tracking branches

I should also check for any remaining users of the old `analytics.*` types elsewhere. The component still calls `c_2.m(context)`, and I need to look at whether that stays or moves.

A test should pin down the following. The factory's `get()` builds a `DiagnosticsUtility` from the five providers, passing them in the right positions. `trackScreenView` sets `&cd` and `&an` on the tracker, and when capture is active it sends a screen view carrying custom dimensions 2, 6 and 8 and then dispatches local hits. The module's tracker provider returns a tracker configured from `global_tracker`.